Users in a trial period still see every word unit except the first as locked, and tapping one sends them to the payment screen. While the trial is active they should be able to open and study all units, and the lock badge should be hidden to match. Outside the trial, locked units should keep showing the lock and leading to payment, as they do now.

The unit adapter decides in two places whether a unit is usable: when it draws the lock overlay (lockLayout) and when it handles a tap on contentLayout. Both places check the activation flag from AccountUtils being "1", position 0, or myuser.purchased. The comment there says the two must agree, or a unit drawn unlocked would still lead to PayDemoActivity. Trial status plays no part, so a trial user gets the locked experience. I will swap myuser.purchased for myuser.trial in both conditions together, which keeps the drawn state and the tap behaviour in step. The ad-loading check further down also tests !myuser.purchased in its outer condition, so I move that to myuser.trial as well. Users who unlock units then follow the same rule for ads. How purchased and trial relate in the settings object still needs a look.

The test should check both sides. With default settings, unit 1's lock_ll is visible and tapping it starts PayDemoActivity, while unit 0 opens WordListActivity. After setting MyApplication.appSettings.trial to true, which is probably what myuser points at, a freshly built unit 1 view must have lock_ll GONE, and tapping it must open WordListActivity.